The rate-app dialog, along with several other classes such as the base activity, base dialog fragment and phone helper, still looks up strings, colors and styles through the custom `AppResources` wrapper classes (`StringRes`, `ColorResources`, `StyleRes`). The wrapper should go away and these classes should use Android's standard generated resource references instead. That makes resource lookups conventional, keeps them in step with the actual resource files, and lets the wrapper be retired across the whole codebase.

Today `RateAppDialog` imports `com.aldevex.AppResources` and reads the dialog title, the message, and the "no thanks" and "rate" button labels through `AppResources.StringRes`. For the message it chooses between `rate_kindle_app_message` and `rate_app_message` based on the `isAmazon` check against `Build.MODEL`. Going through a hand-maintained indirection layer adds nothing over the generated `R` class. It also means the two can drift apart whenever a resource is added or renamed.

I'm going to swap the import to `com.aldevex.R` and point each lookup at `R.string` using the same resource names. That way the strings the user sees don't change, and neither does the Amazon branching or the preference-writing click handlers. I'm not adding new resource IDs and I'm not touching the dialog logic. The change should stay a mechanical reference swap. The same applies elsewhere: `BaseFragmentActivity` uses `StringRes` and `ColorResources.primary_color`, and `BaseDialogFragment` uses `StyleRes.FragmentDialog`, `StyleRes.FragmentDialog_Alert`, and a nested-class `StringRes` import. Those map to `R.string`, `R.color` and `R.style`. `PhoneHelper` passes the IDs straight to the builder, and those stay plain int IDs.

Every referenced name has to exist under the matching `R` type. Any leftover `AppResources` usage in files I haven't touched yet still needs a look before the wrapper class can be deleted. A build is the main check. Beyond that, a test should confirm the dialog shows the Kindle message on listed Amazon models and the standard message otherwise, with the expected titles and button labels.